The splash screen's ad handler is misleadingly named and documented. Its comment and method names say it runs when the ad SDK finishes initializing, but it actually runs when the consent form is dismissed or not needed. Names and documentation should describe that, so maintainers are not misled about when ads start.

Today SplashAdHandler implements r1.b_2. Its override, onAdRequestDone(Cu), logs a warning under "SplashActivity" when cu is non-null, using cu.j and cu.k. It then calls activity.initializeAds() if activity.mobileAds.isInitialized() returns true. The trigger is really the consent flow, and the gate is probably a check on whether consent allows ad requests. So both names suggest SDK initialization when that is not what happens. I'll rename the override to onConsentFormDismissed and rewrite the class comment. The comment should say that an error is logged and that ads are still set up once consent allows them. I'll call the gate by the name its type declares, which is a().

Because this is an override, the method declared on r1.b_2 has to be renamed too. The class that owns mobileAds also needs a look, to confirm a() exists there and is the consent check I think it is. I'm aiming for no change in behaviour: the null check, the log text and the condition around initializeAds() stay as they are. A test should cover both cases. With an error and a true gate, the warning is logged and ads are initialized. With a false gate, initializeAds() is not called.